The startup run captures the "First screen" too early on a first start. It waits only for a catalogue concert to appear and the screen to settle. The onboarding overlay's controls arrive after its opening animation, so the close button is often missing when the screen is captured and tapped. The run should wait until that close button is visible.

Right now the wait loop in StartApp reads AppRun.screen(root) on every tick and counts how many ticks in a row the list stays identical. It stops once unchanged reaches 25 and one of the catalogue titles is present. The opening animation of the first-start onboarding overlay can produce a screen that looks settled and already shows a concert, but still has no close button. In that case the "First screen" print misses the overlay controls. The later firstOrNull lookup for close also finds nothing, so the tap on fullscreenOnboarding is skipped and the overlay stays up.

My fix is to build the close label before the loop and make "close in now" part of the stop condition. A longer stability window is the other obvious option, but it is only a guess at the animation's duration. The edge case is a start without onboarding. There the wait would never finish, unless AppRun.waitFor has a timeout, which I still need to check. The comment needs rewording to match.